In the bind-bank-card screen, the callback that handles the bank card dictionary response has a name that does not match the request it serves. The request is flagged as the provinces request. The field should be renamed to match, so the request dispatch reads consistently and is easier to maintain.

In BindBankCardFragment, the branch for requestFlag == requestProvinces calls LoanRequestSender.getBankCardDictionary and passes bankDictionaryCallback. That field is a SupportedBankListCallback. The other branches pair each request with a callback named for it: smsCallback for the SMS request, bindCallback for the bind request, bankInfoCallback for the bank info. The provinces branch is the odd one out, so it is hard to tell which handler serves which flag. I'm renaming the field to provinceCallback so it matches requestProvinces, and updating its one use in the dispatch.

This is a rename only. The field stays the same SupportedBankListCallback built with this. The request method stays getBankCardDictionary, and the dispatch order stays the same. I'll leave the class name and the request method alone, since other code may depend on them. Behaviour should not change. I still need to check the fragment for any other references to the old field name so it compiles. A quick manual run of the provinces request is enough to confirm nothing moved.